The video editor fragments still use Java-style calls: explicit setter methods, getter calls and positional helper arguments. This file and its siblings should read in idiomatic Kotlin, with property syntax and renamed named arguments, so that the module stays consistent and compiles against the updated toolbar and trim/sequence APIs.

In the preview fragment, the toolbar title is set through setTitle(...). The clip-to-trim mapping builds a VideoTrim with start and duration. The sequence conversion passes keepOriginalSound. Elsewhere the related APIs are moving to Kotlin properties and clearer parameter names, such as title on the toolbar, and viewLifecycleOwner.collect in the other fragments. So the call sites here have to follow. I switch to toolbar.title = ..., use the end argument for VideoTrim, and use keepAudio for the audio flag. Nothing else changes, including the VideoSequence check.

One edge case needs care. VideoTrim now takes end where it used to take duration. That is the same value only because start is Duration.ZERO. I should probably check how the constructor interprets end and any other call sites that pass a non-zero start. A test should confirm that a ContentSequence still trims to the first span of the clip, and that keepAudio is true only for a VideoSequence with audio kept.